The test base class starts a fresh stub backend for every test, but it does nothing about the app's local database. So tests cannot start the app as an already logged-in user, and whatever one test stores can carry over into the next. I want each test to begin with an empty local store. I also want a simple way for a test to put a stub account "logged in on the device", with a token the stub backend accepts and the stored rows an e-mail login leaves behind. App-start routing tests need this, for example to check that a stored login goes straight to the main screen.

Today AppTest starts a StubServer and sets ANDROID_ID before each test, then stops the server afterwards. The app's Room database, SnrDatabase, is held in a static instance field. Under Robolectric the static outlives a single test, while each test gets its own files. A stale instance could therefore point at a previous test's database, or carry its rows into the next test. I clear SnrDatabase.instance in the @Before, so the first access in each test opens a new database.

Tests also need to read and write that database themselves. I add a static database() helper. If the instance is null, it builds the database the way the app probably does: same class, name "SnrDatabase", fallbackToDestructiveMigration. It also allows main-thread queries, so tests can insert rows directly. It assigns the shared static, so the app code and the test see the same database. I still need to check that the app's own getter reuses a non-null instance rather than rebuilding with other options. The app-start test also stores the login before the activity launches, so the test-built instance is the one the app picks up.

For logging in, I could drive the real e-mail login screen. That is slow and would tie every logged-in test to the login UI. Instead, storeLogin(email) adds an account to stub.state with a fixed password and fills in first name, last name and mobile number. It issues a real stub token and inserts a LoginAuthEntity plus a UserDetailsEntity the way the e-mail login stores them. The token comes from the stub, so later backend calls from the app should be accepted. The UserDetailsEntity constructor is long and mostly nulls. I fill in only what the name, mobile and birth-date paths likely read, and I have to match its argument order carefully. The method returns the account, so tests can assert against its id or fields.

The new AppStartTest pins this down. With no stored login, the login chooser shows. With storeLogin, the splash starts MainActivity and finishes. With maintenance enabled through remoteconfig system properties, the maintenance page shows even when a login is stored.